The reading-history queries are spread across unrelated places. Counting all records and clearing them sit in one general-purpose dispatcher. Searching by text, counting matches and deleting one comic's record sit in another dispatcher, next to unrelated work such as WebView handling. The DAO also keeps its own copies of the count and delete calls. These history operations should live together in one place, typed against the SQLite connection and statement, with the repository calling that single home. Counts, deletes and search binding must behave exactly as they do now.

In `ActionRunner2`, kind 26 prepares a COUNT(*) over `reading_history_records` and binds the same text to all four LIKE placeholders, so a substring in title, author, categories or tags counts as a match. If stepping yields no row it returns 0, and it closes the statement in a finally. Kind 27 deletes by `comicId` and closes the statement on both paths. Kind 28 only binds the four positions on a statement that is already prepared. The count-all and delete-all variants live as kinds 0 and 1 in `DispatchFunction`, and `HistoryRecordDao` has its own suspend `getCount`, `deleteAll` and `deleteByComicId` doing the same work again. The count-all, delete-all and delete-by-id SQL therefore each have more than one home.

I will move kinds 0, 1, 26, 27 and 28 into one history-specific invoker that works on `SQLiteConnection`/`SQLiteStatement`, and keep the same kind numbers so the mapping stays easy to follow. I could keep the DAO's suspend methods as the single path instead. But the repository already goes through `DatabaseCalls.performSuspending` for its other history calls, so routing count, clear and delete-by-id the same way gives it one style. That makes the DAO methods, and their `performSuspending` import, redundant.

The risk is a caller that still builds `ActionRunner2` with 26–28. Once those cases are gone it falls into the default branch, which casts the argument to `WebView`, and it would fail at runtime rather than at compile time. I still need to check every construction site. Tests should pin down four things: the search count matches text in any of the four columns and returns 0 when nothing matches; deleting by comic id removes only that record; clear-all empties the table; and `trimHistory` and `getHistoryCount` still see the right totals.